The app's WebView screen misbehaves in two ways. Tapping a market:// link, or starting a download, on a device with no app that can handle it crashes the app. Also, any failed sub-resource on a page, such as an image or script, hides the whole WebView behind the navigation view. The app should stay up, return to the home page as before, and hide the page only when the page itself fails to load.

Today the market:// branch of shouldOverrideUrlLoading logs the daily-open event, calls openPlayStoreLink, loads homeUrl, and returns true. The download listener builds an ACTION_VIEW intent from the URL and calls startActivity directly. When nothing resolves the intent, for example a device without the Play Store or a blob: download, startActivity throws ActivityNotFoundException and the activity dies. openPlayStoreLink probably ends up in startActivity too, so I'll catch the exception at both call sites and print it. In the market case, view.loadUrl(homeUrl) and the true return still run. I could check resolveActivity beforehand, but package-visibility rules make that unreliable, and catching the exception is the direct fix.

onReceivedError currently fires for every failed resource and always brings navigationView to the front and sets the WebView GONE. I'll guard that on request.isForMainFrame(), so only main-frame failures hide the page. For tests, Robolectric's checkActivities(true) makes unresolved intents throw. That lets a test assert the market tap still returns true and loads HOME, and that a blob: download starts nothing. The error test should show the WebView stays visible for a non-main-frame request and is hidden once isForMainFrame is true.